When saving the user's team, a server reply that cannot be parsed is only logged. The screen gets no callback and is left waiting with no feedback. A bad reply should be reported as an update error, with the usual "server problem" message.

In Async_update_user_team's post-execution handling, the reply is parsed as JSON, and the listener is told about success, errors or a token mismatch. When parsing throws a JSONException, the catch block only prints the stack trace. inter_fr_join_game is never called, so the fragment probably keeps a progress state forever. I plan to call inter_fr_join_game.Some_updation_error from that catch, passing context.getString(R.string.screens_other_server_problem). That means importing the app's R class.

I'm reusing the existing error callback and the existing server-problem string instead of adding a new interface method or a hardcoded message. Listeners then handle this case the same way they handle other update failures. It still needs a check that context and the listener are non-null at that point, as they probably are on the other paths. A test should feed a malformed reply and assert that Some_updation_error fires exactly once with that string.